When a quick permission dialog is re-shown through the pending jump (case 1004), it reuses whichever jumpMode was passed to the most recent showQuickDialog call rather than the one belonging to that request. A later or overlapping call can therefore replay the pending jump in the wrong mode. Each pending jump should replay with its own jumpMode.

Right now showQuickDialog fills a JumpRequest with context, intent, extraInfo, method and changeProxyModel. The jumpMode, though, goes into a separate field on ContextHandler, pendingJumpMode. The 1004 handler rebuilds the call from pendingJump but takes the mode from that separate field. These two pieces of state can drift apart. Any showQuickDialog call between creating the request and handling 1004 overwrites pendingJumpMode, so the mode no longer matches the request the handler replays, and the dialog or jump probably behaves differently from what the user triggered.

The cleanest fix is to keep jumpMode on the request itself, next to the other replayed arguments. I'll set request.jumpMode inside showQuickDialog, pass request.jumpMode in the 1004 case, and drop pendingJumpMode. JumpRequest needs a jumpMode property, probably an Int defaulting to 0 so the old default stays the same. I still need to check where else JumpRequest is constructed and whether the 1005 path reads the mode. A test should issue two showQuickDialog calls with different modes and confirm that 1004 replays the mode stored on the pending request.